The player screen, like the results, calendar, TV and game screens, gets its page tracking, its cached-JSON read and write, and its network check through a support-library package class with an unclear name. That makes the screens hard to read and ties app logic to a package it does not own. These helpers should come from the app's own code, and the screens should behave exactly as before.

Right now `PlayerActivity` calls `android.support.v4.a.a` four ways. `setTracker` runs with "/Player/" plus the player number. `readCacheJsonFile` reads from the cache key, and the result is parsed only when it is not an empty string. `writeCacheJsonFile` writes an empty `StringBuffer` in the catch block when parsing fails. `isNetworkAvailable` guards `fetchFromNetwork` before it starts `PlayerFetchTask`. The same pattern runs through `ResultsFragment`, `CalendarFragment`, `TvFragment`, `ResultatsDetailActivity` and the game progress and resume screens. So I am moving every call site to the app's own `Utils` class, not fixing one screen. I need to confirm `Utils` has static methods with these exact names and argument orders. I also need to confirm it lives where these screens can reach it, or add an import where it does not.

I am keeping this a pure call-site swap. The calling code still assumes `readCacheJsonFile` returns "" rather than null on a miss. I won't change the empty-buffer write on error or the `this != null` check. Changing them here would mix a behaviour change into a rename. Tests should check three things. The tracker path strings stay the same. A cache miss still skips parsing. With no network, the code still takes the else branch instead of starting the fetch task.